The reify and constructDirect factory methods on the production class for postfix modifiers (Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_480_0) build the new node in a final local variable named production, and then return that local on the next line. This is harmless but adds noise. It also differs from the more direct style being adopted across the other production classes. I'd like these factories to return the constructed node directly, with identical behaviour, so the generated-style classes read consistently.

Right now both factory methods finish the same way. The reify method rebuilds children and the location annotation, wrapping failures in AnnotationReifyTraceException. The constructDirect method pulls children and annos out of the arrays with no length or type checks. Each then assigns a fresh Pp_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_480_0 built from c_lBracket, c_q, c_e, c_rBracket and a_silver_core_location to a final local called production, and returns it on the next line. The local is used for nothing else, so it only adds a line and a name. Several sibling production classes share the same habit, using a local named result. They are getting the same cleanup, so this file should match.

The fix is to return the constructor call directly in both methods. I'm not trying to share the construction between reify and constructDirect through a helper. Their argument gathering differs, with checked reification on one side and raw array indexing on the other. The duplication in the final statement is trivial. Argument order and values stay exactly as they are, and so do the declared return types.

Behaviour has to stay the same. Evaluation order is unchanged, because the arguments are already computed before the return. Exceptions still propagate the same way, since the try/catch around annotation reification comes before the construction. Any existing tests that reify or directly construct this postfix-modifier production should pass unchanged. If one is added, it only needs to check that both paths yield a node whose children and location match the inputs.